The offer model we expose doesn't match what the offers service actually returns. FullOffer carries names and shapes the service never sends, such as title, isClipped, priority, bannerUrl and a required schedule. Its dates use OffsetDateTime, while the rest of the offers code uses the app.offset timestamp type. Every implementation therefore has to invent or rename values, and fields the service does send are lost.

I want FullOffer to describe the offer exactly as the service answers it. That means the service's own field names, honest nullability, and the same date type the other offer classes use. Mapping should then be direct and complete.

Today FullOffer extends OfferDetails and declares a client-side view of an offer. It has a title, startDate and endDate typed as java.time.OffsetDateTime under an alias, and a set of booleans like isClipped, isEvbetix, isExpired and isEligible. It also has a non-null schedule of type WeeklySchedule, plus a groups list of Grouped. From that list a default rewardGroups getter filters out the RewardGroup entries on every access. Almost none of these names match what the offers service sends. The response classes around it already carry the service's shapes, so every FullOffer implementation has to translate, and the translation drops data.

I'm replacing the member list with the service's fields under the service's names. That includes chainId, claimedCount, daysToRedeemAfterClip, the is* flags, gs1CompanyPrefix, issuer and issuerOfferId, the several sort values, sourceCategory, sourceId, sourceOfferId, upcaCode, valueText, and so on. Nullability follows what the service may omit. Counts like maxRedeemCount and offerCode become Int?, while flags such as featured and multipleUse stay non-null Booleans. The old schedule becomes offerParameters: WeeklySchedule?, because the service doesn't always send parameters, and the old comment promising non-null goes away. The old groups list and its filtering getter become sortGroups: List<RewardGroup>, typed directly, so there is no hidden per-read filtering. offerGroup becomes shopperOffer: OfferGroup?.

For dates I'm switching the import to app.offset.Timestamp aliased as DateTime, the same alias another offers file now uses. importDateTime and updateDateTime use it. I considered keeping OffsetDateTime and converting at the boundary, but that would leave two date types in the same model. The service's activeDate, clipStartDate, clipEndDate and expirationDate are ISO-8601 texts, and I'll note that in the class doc and next to the related members. Where exactly those four are carried still needs a look. The enum-like members (clipType, fundingSource, offerSource, rewardValueType, status, type) keep their types, and the doc states that unmatched service names map to UNKNOWN. That matches how ShopperOffer.rewardMode already does an exact, case-sensitive match with an UNKNOWN fallback.

This moves alongside OfferDetails shrinking to id, brand, decorators, popularity and images, and the getter functions across the package turning into properties. Examples are ShopperOffer, OffersSortGroup, OfferParameters and OfferProvider.offers. Every FullOffer implementation and every caller of the removed members (title, rewardGroups, schedule, isClipped on the offer itself, and so on) has to be updated. Anything relying on schedule being non-null now has to handle a missing offerParameters.

Tests should deserialize a representative service response into a FullOffer implementation and check several things. Optional fields come through as null when absent. sortGroups keeps its RewardGroup entries as sent. importDateTime and updateDateTime parse into the timestamp type. An unrecognised clipType, status or offerSource string yields UNKNOWN rather than an exception, and a differently-cased name also yields UNKNOWN, given the exact match.